The track info dialog that opens while a track is still loading shows the item's image rather than its text description. It should show the description and open scrolled to the top, as the other places that open this dialog will.

Right now `run()` removes dialog 3 and calls `clearTrackInfo` and `resetTrackInfoView`. It sets the title and blanks artist, album, year and shoutcast. It copies `item.getImage()` into `trackInfoImage`, calls `prepareTrackInfo`, sets `showingTrackInfo` and shows dialog 2. I will set `pendingItem` and `pendingTask` to null directly, the same way the details callbacks and cancel listeners are changing. I will store `item.getDescription()` and reset the scroll position to 0 where `prepareTrackInfo` used to run. I still need to check that the old helpers did nothing beyond clearing those two fields and building image state.

The ordering matters. The scroll reset and `showingTrackInfo` must both be set before `showDialog(2)`, so the dialog opens at the top with the flag already true. I should also check how an item with a null description is rendered. A test should confirm that after `run()` both pending fields are null, the description matches the item, scroll is 0, the other fields are empty, and dialog 2 is shown.